The two service factory types in app.dependencies are reached as nested members of a shared ServiceFactories holder. That extra level of nesting adds noise everywhere the factories are wired into the dependency module, and it ties two unrelated factories to one container for no real reason. Each factory should become a standalone top-level type in app.dependencies, and the site response parsing setup should reference them directly. The bean definitions and their behaviour must stay exactly as they are today.

In SiteResponseParser, the module setup builds a singleton bean for PrimaryService and one for SecondaryService. Each bean gets a factory instance, ServiceFactories.ServiceFactoryA(2) or ServiceFactories.ServiceFactoryB(2), and both use the root scope qualifier, Kind.Singleton and an empty secondary-type list. The only problem here is how the types are named. They sit as nested classes inside a holder, and the parser has to import that holder and qualify every use.

Since the factories are becoming top-level classes in app.dependencies, I'll swap the single ServiceFactories import for direct imports of ServiceFactoryA and ServiceFactoryB, and construct them without the prefix. A wildcard import or keeping the holder as a thin alias would leave the nesting in place, and a clean move is simpler to read. The constructor argument 2 stays the same, as do the rootScope and singleton locals and the order of indexPrimaryType calls. That way the registration order and the resulting factories match what is built now.

The rest of the work lies outside this file. The holder's contents have to move into their own files, and every other place that refers to ServiceFactories.ServiceFactoryA or ServiceFactoryB probably needs the same import change, so I'll search the project for them. If the nested classes were static inner classes, nothing about construction changes. If they captured the outer class, I'll need to check that. A test should check that resolving PrimaryService and SecondaryService from the built module still returns singletons created through these factories.